When loading an ad image over HTTP in NativeADOverlayViewPlanB, a failure while reading or decoding a 200 response skips closing the input stream and disconnecting the connection. Repeated failures can leak connections and sockets. The stream and connection should always be released, whether reading succeeds or fails.

Right now, when loadImageDirectly gets HTTP_OK, it opens conn.getInputStream(), passes it to BitmapFactory.decodeStream, and only then calls inputStream.close() and conn.disconnect() in sequence. If getInputStream or decodeStream throws, for example an IOException from a dropped socket, both cleanup calls are skipped. Probably an outer handler logs the exception, but the resources stay open. I am wrapping the stream in try-with-resources so it always closes, and putting disconnect in a finally so the connection is released even if the close itself throws. I am not moving disconnect to an outer finally for every response code, because that would change how the non-200 paths behave, and those paths still need their own look.

I declare bitmap before the try block so the existing null check and logging after it keep working unchanged. PlanC has the same pattern and gets the same fix. A test should feed a stream that throws partway through the read and check that close and disconnect each run exactly once.